The `Util` helpers use single-letter parameter names: `s` is a player in `sendPacket` and a name string in `updateStandName`. The javadoc repeats these. Anyone reading the code, or looking at IDE hints, has to guess what each `s` means. The parameters should have descriptive names, and the docs should match them. Callers and behaviour must stay exactly as they are.

Today `sendPacket(Player s, Object packet)` casts the player to `CraftPlayer` and sends the packet, cast to `Packet<?>`, over that player's `playerConnection`. `updateStandName(Player player, Entity target, String s)` sets the armor stand's custom name from `ChatSerializer.a(s)`. It then sends a `PacketPlayOutEntityMetadata` only to `player`. The same letter means two unrelated things within a few lines. I'll call the first `player` and the second `name`, and update the `@param` tags so they match the parameters they document. I'm keeping the types, order and method names as they are. Java passes arguments by position, so every call site keeps compiling without edits. Changing the signatures as well would spread churn across the callers for no gain.

Before using `name`, I need to check that no local in the part of `updateStandName` I'm not touching already uses that identifier. The locals I know of are `key`, `living`, `en` and `meta`, but the middle of the body still needs a look. The sibling `Util` classes have the same vague names (`packetHandler`, `p`), so I'm renaming those to `player` and `entity` in the same pass. There's no behaviour to test beyond the build passing. A quick check should confirm that the stand still gets the given name and that only the given player receives the metadata.